Applying vertical-interval alignment breaks when fewer than two items are selected. With nothing selected, reducing the ranges fails. With exactly one item, the spacing calculation divides by zero. Both cases should do nothing harmful instead of crashing the editor.

In the `EditButton.VerticalInterval` branch of `AlignmentController`, I sort `itemList` with `verticalComparator` and map it to rects. I then `reduce` their top/bottom `Range`s into one covering area. The spacing is the leftover height divided by `count - 1`. `reduce` throws on an empty list, so an empty selection crashes. A single rect gives `count - 1` equal to zero, which is an integer division by zero, assuming these are integer values as `height()` suggests. Either case crashes.

I'll return early when `rectList` is empty, because there is nothing to distribute. For one rect I'll set the spacing to 0 when `count` is not greater than 1, so the rest of the branch runs unchanged and should leave the single item where it is. I could use `reduceOrNull` instead, but then every later use would need null handling, and an early return is clearer. The horizontal-interval branch probably has the same shape and still needs a look. Tests should cover an empty list (no exception, nothing moved) and a single item (no exception, position unchanged).